Some call sites carry casts that look redundant, such as a null prefetch callback in the home presenter and an empty-string token write on logout, plus an import kept alive only by one of those casts. They add noise. I want them gone without changing what gets called.

When the home event arrives, HomePresenter prefetches the follow list by passing a null callback cast to Callback into InteractionApi.fetchFollowUserList. That cast is the only thing using the Callback import here, so the two should go together. The logout handler in HomeTagPager does something similar: it casts "" to Object before handing it to Saver.set with "KEY_TOKEN". The casts carry no meaning for a reader, and the null-callback comment already says what matters.

The risk is overload resolution. If fetchFollowUserList has two single-argument overloads whose reference parameter types are unrelated, a bare null becomes ambiguous and will not compile. If Saver.set has a String overload next to an Object one, dropping the cast sends the call to a different method. I still need to check both signatures before removing anything. A test should confirm that logout still stores an empty token that reads back the same way.